The GUI test classes for the menus, Help menu, header viewers and viewer tabs each carry their own private copies of the same helper routines. These include gathering the text of labels and text components in a dialog, finding the recording session window, and waiting for a dialog. Some tests also borrow helpers from unrelated test classes. Collect these helpers in one shared place so that every GUI test uses a single version and can drop its duplicated code.

In this Help menu test, a private static `texts(Container)` walks every Component under the root using `GuiProgram.find`. It appends the text of each JLabel and each JTextComponent, with a space after each, and the tests use the result to inspect dialog contents. The class also takes `waitForDialog` through a static import from SettingsDialogsGuiTest, so it depends on another test class just for a utility. MenusGuiTest has its own label/text gathering code and reaches into SessionWindowGuiTest for `await`, `session` and `record`. HeaderViewersGuiTest keeps its own `session()`, `viewerTabs`, `tabTitles`, `assertShows` and `textOf`. The copies can drift apart, and tests end up coupled to each other.

My plan is to move these helpers onto GuiProgram, which already holds shared GUI test support such as `find` and `onEdt`, and then static-import them from each test. Here that means deleting the private `texts` along with its now-unused imports (Component, Container, JLabel, JTextComponent). I then import `texts` and `waitForDialog` from GuiProgram. `open` and `close` stay as imports from SettingsDialogsGuiTest. The shared `texts` needs to behave the same way: only JLabel and JTextComponent text, space-separated, so existing `contains` assertions still match. SettingsDialogsGuiTest and SessionWindowGuiTest probably still define their own copies, and those need a look so they either delegate to GuiProgram or are removed. The existing tests, passing unchanged, are the check.